Several things the VM information API reports are either wrong or never checked outside the simplest case. Code memory consumption should not come out as zero when the JVM runs with an unsegmented code cache. File I/O counters should work when asked about another live thread, not only the current one. A thread should take the user annotation of the thread that creates it. Deadlock reports should list the threads that are stuck behind the deadlocked pair. A monitor's list of locking threads should include every thread blocked on it. Monitoring tools rely on all of these, so each needs to be correct and covered by a test.

The VmInfo tests currently check each feature only in its easiest setting. The I/O test reads a file on the current thread and checks that thread's counter. The annotation test sets and clears the user on the current thread only. The deadlock test builds a two-thread cycle on two plain objects and expects the monitor on `a` to be owned by t1, with t2 as its only locking thread. None of them looks at another live thread, an inherited annotation, a bystander blocked on a deadlocked lock, or a non-default code cache layout. I want the tests to state the behaviour callers actually depend on.

Code memory comes first. With `-XX:-SegmentedCodeCache` the VM has one code cache instead of several heaps, so the memory accounting probably misses it and reports zero. That flag can't be set inside the running test JVM. The platform tests already have `HostHooksTest.run`, which starts a class in a child JVM with extra options and returns what it prints. I'll reuse it: a small nested `CodeMemory` main prints whether `getCodeMemoryConsumption()` is positive, and the test expects "true". The date-format and DNS tests elsewhere use the same helper, so this fits.

For I/O on another thread, the reader thread has to stay alive while I query it, because counters for a finished thread may no longer be there. So the reader reads the file, counts down `hasRead`, then waits on `done`. The main thread waits for `hasRead`, checks `getThreadIoInfo(reader).getFileBytesRead()` against the same 20000-byte threshold the current-thread check uses, and only then releases `done`. Deleting the file has to come after this.

For user inheritance, after `setUser("carol")` I create a child thread that stores `VmInfo.getUser()` in an `AtomicReference`, join it, and expect "carol". This has to run before `clearAnnotations`, because the existing check that the user becomes null afterwards must still hold.

The deadlock case needs the most care. I add a third thread that waits for `bothHold`, then tries to lock `a`. It is started before the pair, which probably matters for how the VM orders or discovers threads. Since t1 holds `a` forever, this thread can never enter, so reaching `fail("no deadlock")` would mean there was no deadlock. It must be a daemon so it doesn't keep the JVM alive. It is not part of the cycle, so `getThreads()` must still return exactly t1 and t2, while `getWaitingThreads()` must return exactly this thread. Before polling for deadlocks I spin until its state is BLOCKED, so the check doesn't race with it reaching the monitor.

The monitor check also changes. The monitor on `a` now has two blocked threads, t2 and the waiting thread, and I don't want to depend on the order `getLockingThreads()` returns. So I sort both sides with `LongStream` before comparing, which needs a new import for `LongStream`, while the other new tests need `AtomicReference` and `HostHooksTest`. The owner is still expected to be t1. Together these tests pin down: non-zero code memory without segmentation, a live foreign thread's read count, user inheritance at thread creation, the exact waiting-thread set, and the full set of locking threads.